When I open an existing invoice from a patient's invoices tab (row menu, then Edit) and change an item's quantity, for example from 1 to 2 for a 500 Scaling, saving does not give me a correct result. The quantity change should be applied to the invoice I opened: the same invoice, with the same id, should now show the new total of 1000, and no second invoice should appear. Billing totals must match what the doctor typed, and duplicate or stale invoices confuse both patients and accounts.

The edit path starts in InvoiceListFragment. The row's ivOption opens a popup, and choosing R.id.edit opens the add-invoice screen prefilled with the existing items. Each item row is an AddInvoiceTreatmentPlanAdapter.MainViewHolder with a quantityEdit field, and it does show the stored quantity of 1. The trouble is probably in how the typed quantity reaches the model and then the save request. If the adapter reads the value only on some later event, or keeps an item copy that is never written back, the total stays at the old amount. If the screen in edit mode sends a create call instead of an update that carries the existing id, the result is a second invoice. Either way the user ends up with one invoice that disagrees with the form, or with two.

I want the quantity typed into the row to update that item's quantity and the running amount right away, not only on some later event. On save, the screen has to keep the id it was opened with and send it, so the backend changes that record. I still need to check how the adapter binds quantityEdit, including whether a listener is reattached on rebind and fires on the initial setText, and how the save call in edit mode picks its endpoint and payload. I also want to rule out a stale invoice list in the view model, since that could hide the edited amount.

The test should drive the real UI. It creates one invoice of 1 × Scaling at 500 through the create endpoint, then opens the patient detail and goes to the invoices page. From there it takes the edit menu, focuses the row's quantity field, sets it to "2" and presses next. After the activity finishes it should find exactly one invoice for the patient, with the original id and an amount of 1000. That checks both failure modes at once.